The HTTP connection helper in CoverArtUtils carries the unclear name openConnection2, as if a second variant existed. Callers such as fetchText and the album art download in AlbumNet should use a plainly named openConnection. The behaviour stays the same, and the name becomes readable.

CoverArtUtils exposes openConnection2(url, timeout, contentType). Its doc comment says it follows redirects by hand, up to five, and returns a sixth redirect response as it is. It also says follow-up requests use fixed 2000 ms timeouts. The "2" suffix is unclear. Nothing in this file explains it, and it makes readers look for a sibling method. I plan to rename it to openConnection and keep the signature and body unchanged. The rename keeps behaviour the same, which a thin wrapper would also do, but it avoids keeping two names for one thing.

The callers have to change too. fetchText uses it with 2000, and AlbumNet uses it with 3000 and a null content type. I still need to search the project for any other reference and any existing method already named openConnection that could clash. No new behaviour needs a test. A compile of the whole project, plus a check that fetching cover art still works, is enough.